In ForgetActivity, some local variables have meaningless numbered names, such as `view2` for the decor view's last child and `compile1` for the compiled password pattern. This makes the root-frame lookup and the password validation harder to read. They should get descriptive names, with behaviour left exactly as it is, matching the cleanup under way in sibling screens like RegistActivity.

The method that finds a root FrameLayout gets the decor view and takes its last child with `vg.getChildAt(vg.getChildCount() - 1)`. If that child is a FrameLayout it returns it; otherwise it creates a new FrameLayout. The child is held in `view2`, which says nothing about what it is. I'll rename it to `lastChild`, the same name used for the same lookup in RegistActivity. I'm leaving `vg` alone here to keep the change small. The only edge case is an empty decor view, where `getChildAt(-1)` would return null. The existing null check already covers that, and the rename doesn't touch it.

In the password check, `compile1` holds the 6–16 alphanumeric pattern, so `passwordPattern` reads better. The pattern string, the matcher, and the "密码太短" branch stay exactly as they are. This is a pure local rename with no references outside each method, so no other code needs to change. No new test is needed. An existing or quick check should still show that a five-character password is rejected as too short, and that a valid eight-character alphanumeric password passes.